The template 2 question 1 screen no longer builds against the updated ad configuration API, which now exposes the question 1 native config as a getter call. The screen must compile again and keep showing its native ad and shimmer as before.

Today `nativeAdConfiguration` reads `NativeQuestionConfig.adQuestion1Config` as a property. The config holder now exposes it through `getAdQuestion1Config()`, so I switch to that call. Sibling screens are moving the same way, for example question 2 to `getAdQuestion2Config()` and `nativeConfigOBFullScreenShowing` to a getter.

`nativeAdShimmer` is declared non-null but returns a bare `findViewById`. That lookup now probably comes back nullable, so the inferred assignment no longer fits. I give the call an explicit `ShimmerFrameLayout` type and assert it with `!!`, matching the fragments and the other question activities. I keep the `!!` rather than making the property nullable because the base class declares it non-null, and every layout using this screen is expected to contain `shimmer_container_native`. A missing view will now fail fast. `nativeAdView` stays nullable and is left alone.

A test should launch this activity and check that the ad config resolves and the shimmer view is found.